When the update dialog or a link offers an apk, the app only hands the URL to the browser or system, so users leave the app and must find and install the file themselves. The app should download the update itself, show progress, then open the installer.

In the advert detail WebView client, shouldOverrideUrlLoading keeps only an exact match with advertInfo.link in the WebView. Every other URL goes to MyApplication.openUrl inside a try/catch. Today openUrl always fires an ACTION_VIEW intent, so an apk link ends up in the browser. I am changing openUrl so that a URL ending in "apk" goes to ApkUpdater.startDownload and anything else still opens the browser. MyApplication also needs to create the external storage directories at startup, including DOWNLOAD_DIR. Routing stays in the one helper that every caller already uses, so the advert WebView, the about screen and the forced-update dialog all get the new behaviour without changes of their own.

In this file the routing logic stays as it is. The comments still say DeviceUtil opens non-advert links, which is misleading now that the call plainly goes to MyApplication.openUrl and does more than open a browser, so I am correcting both comments to name MyApplication. The tests should cover the update flow with external storage mounted: the "正在下载更新" dialog appears, the activity finishes, and an install intent of type application/vnd.android.package-archive is fired. The forced-update test should also check that the intent points at the downloaded file and that the file's bytes match what the server sends.